VideoActivity is full of throwaway locals with names like videoActivity, videoActivity2 and so on up to videoActivity25. Each one holds VideoActivity.this (or this.activity in the loader) and is used once or twice, then dropped. Because of this noise, the many copies of the "open the player" logic are hard to read and hard to compare, and any edit means threading through numbered temporaries. I want these aliases gone so the outer activity is referred to directly. Behaviour must not change at all: the same intents, extras, request codes, toasts and ad flows as today.

Right now every branch that opens VideoPlayActivity follows the same pattern. It declares a local VideoActivity set to VideoActivity.this, uses it to assign intent and build a new Intent, and then writes the bundle fields through VideoActivity.this. Next it declares a second local just to call startActivity with intent. This happens in the onInterstitialDismissed callback, in the two onAdClosed callbacks, and in every branch of onItemClick. The native banner onAdLoaded callback uses the same kind of alias, and so does onVideosLoaded in the loader, where the local is this.activity. The numbered names carry no meaning. They are just noise around two statements that could name the outer instance directly.

The reason to remove them is readability. The branches are near-duplicates, and the aliases hide how similar they are. They also mix two styles within one block: some lines go through the local, others through VideoActivity.this. That makes a reader wonder whether the local could ever point somewhere else. It can't. Each one is assigned once from VideoActivity.this and never reassigned.

My plan is to replace each use of a local with VideoActivity.this, and in the loader with this.activity, and then drop the declarations. The resulting code is identical in meaning, because the expression being substituted is the same final reference. An obvious alternative would be to fold all these copies into one helper that builds the intent and starts the player. That would be a larger refactor that touches control flow across ad callbacks, so I'm leaving it for later. This pass should stay mechanical and easy to verify. Another alternative would be to write plain field access without the qualifier, as in intent = .... That doesn't work inside anonymous callbacks, because there it can be ambiguous or resolve differently, and the file already uses VideoActivity.this consistently elsewhere. So I'll keep the explicit qualifier.

I need to watch a few spots. In onItemClick, the alias is declared before the comment block about selectedIndex, and the assignments to selectedIndex and ad_sr go through it. Both should become writes through VideoActivity.this, and that ordering is unchanged, so the index is still stored before any ad is shown. In the else branches, the locals intent through intent6 hold the MANAGE_WRITE_SETTINGS intent. Those are real locals, not aliases of the activity, so they stay exactly as they are. I also need to make sure no removed alias is referenced later in its scope. Each one is used only in the one or two statements that follow its declaration. In onVideosLoaded, the adapter is still built from this.activity and this.activity.videos before it is set on listView.

Nothing outside this class should need to change. The fields intent, bundle, selectedIndex, ad_sr, videos, saxHotPlayerVideoAdapter and nativeBannerAd keep their names and types. The inflateAd call still receives nativeBannerAd under the same identity check against ad.

For tests, the behaviour worth pinning down is this. Tapping an item with no ad config, on a device where the write-settings check passes, should start VideoPlayActivity with a video_info bundle holding video_index equal to the tapped position and the video_list. When canWrite is false, the toast should appear and the settings intent should start with request code 0. The same intent contents should follow an interstitial dismissal or an ad close. After the loader finishes, the list adapter should be set. All of these should pass unchanged before and after this cleanup.